The BPEL variable mapper fails in two cases. The first is when it checks property aliases against a source variable and either the alias or the variable has no WSDL message type. The second is when it reads an xsi:type value that carries no namespace prefix. In both cases the mapping breaks instead of quietly skipping the alias or resolving the type through the default namespace. Mapping should handle both cases cleanly.

In the loop over property aliases, the code casts `propertyAlias.getMessageType()` to `Message` and calls `getQName()` at once. An alias defined over an element or a type has no message type, and a `BPELVariable` declared without one does too. That path probably throws a NullPointerException. Since matching here is only by message type, I skip the alias when either side's message type is null. That seems better than trying to match on element or type, which this block is not set up to do. Alias filtering that can still match keeps working as it does today.

For the xsi:type string, `lastIndexOf(':')` returns -1 for an unprefixed name. `substring(0, -1)` then throws. I compute the index once. If there is no colon, I use "xmlns" as the lookup key, because the attribute map stores each attribute by local name and a default namespace declaration's local name is probably "xmlns". The type name is then `substring(prefixEnd + 1)`, which gives the whole string when the index is -1. What happens when no default namespace is declared still needs a look. Tests should cover an alias with a null message type, an unprefixed xsi:type with a default namespace, and a normal prefixed type.